When the adapter has no shared horizontal scroll offsets set, creating or binding a row crashes with a null pointer exception. Both paths read scrollXOffset.length without a check. Rows should simply skip restoring offsets when none exist, so lists without synced horizontal scrolling still display.

Two places loop over scrollXOffset to restore each row's horizontal position: the path that sets the item listener on a new holder, and onBindViewHolder, which reapplies the offset because a recycled row may carry an old one. Both read scrollXOffset.length directly. If the array is null, which probably happens before any scroll state exists or when the adapter is built without synced views, the first row created throws.

The smallest fix is to put the null check into each loop condition, so a null array means zero iterations and the holder is left unscrolled. I could also initialise the array to an empty one wherever it is assigned, but I'd need to check every assignment for that. A guard at the point of use covers all of them. The comment's assumption that viewIds has at least as many entries still holds whenever the array is non-null. A test should create and bind a holder with scrollXOffset null and expect no exception and no scrollTo calls.